The battery status watcher is built on lifecycle and reactive types with unclear names and on helper wrappers instead of the standard RxJava 3 and AndroidX APIs that the rest of the lock-screen code is moving to. It reads the screen receiver's state through an accessor and field that no longer match what the receiver exposes. It should subscribe to the receiver's published state stream using the standard APIs and keep the current behaviour: work happens off the main thread, and the battery level value is updated on the main thread. The class should also stay usable as a lifecycle observer.

Today `BatteryStatusWatcher` implements a `LifecycleCallbacks` interface and stores its subscription in a `SubscriptionHandle`. In `registerReceiver` it gets a stream typed as `l_2<ScreenState>` from `ScreenReceiver.stateObservable()`. It moves that stream between threads with the single-letter operators `T` and `K`, passing `WorkerSchedulers` and `MainSchedulers`. It then uses `subscribeCallbacks` to write `it.screenState` into `batteryLevel`. `ScreenReceiver` is moving to a `BehaviorRelay` that it exposes as `val observable: Observable<ScreenState>`, and other lock-screen code is switching to plain RxJava 3 operators. This watcher has to follow, or it stops lining up with its source.

My plan is to implement `DefaultLifecycleObserver`, hold a plain `Disposable`, and read `ScreenReceiver.observable`. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the wrapper schedulers, and subscribe with `subscribeBy`. Delivering on the main thread still matters, because `batteryLevel.value` is a direct `MutableLiveData` set and must run there. The payload field I take from `ScreenState` becomes `value`. I should check that field against the `ScreenState` definition, since I am only fairly sure it is the right one.

The `timerDisposable == null` guard stays, so calling `registerReceiver` twice still neither subscribes twice nor registers a second receiver. The comment says `stopPolling` clears that subscription, so I need to check it disposes the `Disposable` correctly under the new type. The relay is created with a default `ScreenState(1, 0)`, so a new subscriber gets a value right away. The receiver also re-emits one shared mutable instance, so observers see the latest contents rather than snapshots. `subscribeBy` has no error handler here; the relay should never emit an error, but any error would go to the global handler. A test should check four things: subscribing sets `batteryLevel` from the relay's current state on the main thread, a second registration does not add a subscription, stopping disposes it, and later emissions no longer update the value.